The album browsing test only proves that tapping a photo in the album opens the photo editor, and then it just prints the editor's site. Nothing checks that a photo picked from the album can actually be edited and sent on. The test should go through the whole flow: open a photo from the album, rotate it with the crop tool, confirm, save and publish. It should then check that the publish screen receives a picture that really is the photo turned a quarter, with the right shape and the right content where expected.

Right now the test writes three 16×16 PNGs into the camera folder, each filled with one solid colour (red, green, blue), and adds them to `Media.images`. It opens the album, taps one and asserts that the current page is an `EditPageV2`. After that it only prints `site.getClass()` and `site.extras`. Those photos cannot show a rotation. A square of one colour looks identical after a 90° turn, so even if I drove the editor through a rotate, nothing in the output would tell me whether it happened.

So the seeded photos have to change. The editor tools test is gaining a shared 240×180 picture, red on its left half and blue on its right. I'll write those bytes straight to each `IMG_i.png` instead of drawing my own bitmaps. One fixture then serves the album test, the shared-image test and the editor tools test. The picture is wider than it is tall, so a quarter turn shows up in the aspect, and the two halves show up in where red lands. I'll also reuse that test's helpers to find views by string or drawable and tap them, rather than writing a second set of view-walking code here. Before tapping I call its storage helper. Probably saving checks free space and would otherwise refuse. The path is: clip, rotate, the 90° rotation icon, finish, then save and publish.

Saving starts other activities, and the publish one is not necessarily the first. I'll drain `getNextStartedActivity()` and keep the intent that carries `checkPictureInfos`, then assert it was found. Its first `Media` gives the path of the written file, which I decode. The save may rescale, so I won't assert exact pixel sizes. I'll check that the width-to-height ratio is now 180:240, comparing `240·w` with `180·h` within `2·h` to absorb rounding. Then the pixel at the horizontal centre and a quarter of the way down should be reddish: after the turn, the red half should sit on top. A loose colour check rather than exact `Color.RED` allows for any resampling or compression.

The test then pins down the three things that matter. The album entry leads to the editor, the rotation really reaches the saved file, and the publish screen gets that file. This needs the shared picture and the find/tap helpers in the editor tools test to be public, which that test is being reworked to provide. The `EditToolsTest` import here follows from that.